The test comments in CashJobsTest and the other job tests still carry internal job and issue labels such as "J28", "J36", "J16" and "issue 12". Someone reading the tests without that numbering gets no meaning from them, and the labels clutter the plain description of what each test checks. The comments should say only what each test covers, in ordinary words, so they make sense without the old tracking scheme.

In CashJobsTest the class Javadoc reads "J28 cash in/out and daily settlement (QMacc, AMacc), J36 cloud sync off". The setup comment says J16 writes the 收支代碼 through CodeList/AddMacc, and two test comments open with "J28:" and "J36:". These tags refer to a job numbering that the test code itself never uses, so they only make sense to someone who knows that list. The sibling tests CodeTablesTest, CloudSyncJobsTest and CloudReportJobsTest carry the same kind of tag, and in the cloud ones also "issue 12", so I am cleaning them all up together and not just this file.

I keep every comment and rewrite it without the label. The text that says what is exercised stays: the QNOM 0000 settlement header, SYS/IMPORT T3 = 0, the upload file name <YEAR T7>/AA01_aa0_QMACC.csv, SYS/SEASON T5 staying 0, and TR 0. Where a label did grammatical work, as in "J16 writes it through CodeList/AddMacc", I reword it to "CodeList/AddMacc write it" so the sentence still reads right. Nothing executable changes, so no new test is needed. The existing tests should just compile and behave as before. I should still search the rest of the test tree for leftover J-numbers or issue references so the cleanup is complete.